The panchang calculator is hard to read because several names say nothing about what they hold. The shared cache behind the "today" summary is called `com`, and its date stamp is `comDate`. The loop that searches for nakshatra boundaries uses `currentNacodatt` and `currentNaksh`, which read like typos. Anyone maintaining the nakshatra timing or the daily summary has to decode these first. The wanted outcome is clear, descriptive names, with no change in behaviour: the same cached date and summary text, and the same nakshatra start and end times.

Right now `getTodayInfo` keeps its result in a public static two-element array named `com`. Slot 0 holds the formatted date and slot 1 holds the summary text. Next to it sits `comDate`, an int stamped as year * 1000 + day of year, where 0 means "not filled". On each call it builds the same stamp for now. If that stamp differs from `comDate`, it refills both slots by running `computePanchang` on a `DayDetails2` and copying out `summaryText`, then returns the array. The doc comments already describe this well, but the identifiers don't match them. In the nakshatra search, the loop variable `currentNacodatt` runs from `nakshatra` up to but not including `nakshatra + 2` in steps of 1. The target longitude computed from it, `currentNaksh`, is `normalizeDegrees(80 * n / 6)`. That value is the starting longitude of nakshatra n, and the loop steps the Julian day toward it.

Nothing is broken at runtime. The cost is in understanding the code. The names don't say that the array is a cache of today's info, or that the second loop value is a nakshatra's starting longitude. I want to rename `com` to `todayInfo`, `comDate` to `todayInfoDate`, the loop variable to `currentNakshatra`, and the target to `nakshatraStart`. I'll also bring the method comment that mentions `comDate` in line with the new name.

I considered a bigger cleanup. The cache is a public mutable static array, so an accessor or a small value object would suggest itself. That would change the public surface and every caller's contract, and it goes beyond a naming pass. I'll keep the fields public and static with the same types and the same array identity. The `getTodayInfo` signature and return value stay as they are, so callers of the method are untouched. The nakshatra arithmetic, the wrap of the difference into [-180, 180], and the equality checks that pick `nakshatraFrom` versus `nakshatraTo` stay exactly as they are. Only the names of the values involved change.

Because `com` and `comDate` are public static, other classes may read or reset them directly. I still need to search the project for any such references and update them, otherwise the build breaks. The loop variables are local, so renaming them touches only this method. The other changes in this pass are separate renames: `HolidayView`'s `title` field becomes `dateLabel`, and placeholder names in `SplashActivity` and `DayDetails` become descriptive. They are independent of this file.

Since this should be behaviour-neutral, a test should pin down outputs rather than names. For a fixed location and date, the nakshatra `nakshatraFrom` and `nakshatraTo` strings should be identical before and after the rename. That includes a date where the boundary lies near 0/360 degrees, so the wrap-around path is exercised. For `getTodayInfo`, two calls on the same day should return the same array without recomputing. With `todayInfoDate` reset to 0, the call should refill both the date string and the summary text.